When the reservation screen gets a reply without a task id, the user sees the same error toast several times and the loading dialog is dismissed repeatedly. That reply should produce one toast and one dismissal. The repeated messages look broken and clutter the screen.

Right now `handleOut` in `ReserveEvent` takes any `Response` whose task id is empty as an error. It dismisses the dialog and shows `response.getMsg()` no matter which `url` the call came for. It looks like the same task-less reply reaches several handlers, probably three, one for each reserve URL this event listens to. Each one runs this branch, so the toast appears once per handler. The branch for a real task id is fine, because it matches the url against `Config.allChannelMap`. The empty-id branch is the only one that ignores the url.

I don't want to add deduplication state, such as a timestamp or a "last message" field. I'll choose one handler to own the reply and put the toast and dismissal behind `UrlConfig.URL_RESERVE_ORDERLIST.equals(url)`. That one is probably always registered when this screen is active. I should check that this holds for every path into this screen, because if the order-list handler isn't registered, the error disappears silently. A comment will explain why only one url answers. A test should send a response with an empty task id through each reserve url and expect exactly one toast and one dismissal.